The Ball class is hard to read and maintain. The parameters of move and of the two reflect methods have opaque names (jiku, deko1 to deko4), so a caller can only tell which number is the top, bottom, left or right edge by reading a comment buried inside one method. The constructor also zeroes every field just before it sets them for real, which adds noise and hides what the constructor actually depends on. Please make the signatures self-explanatory and remove the clutter without changing how balls move, bounce or get pushed out of boxes.

Right now move takes a single double called jiku, adds the current speed sx, sy to the position, then multiplies both speed components by jiku. It reports a stop once both squared components are at most 0.05. The value is plainly a friction or damping factor, and the comment already describes it that way, so I am renaming the parameter to friction. The arithmetic and the stop threshold stay exactly as they are.

The two reflect methods are worse. Both take deko1, deko2, deko3, deko4. The only explanation of their order is a comment inside reflect's left-edge branch: deko3 and deko1 are the left and top edges, deko4 and deko2 the right and bottom. That means the order is top, bottom, left, right, which is not what most people would guess. reflect2 uses the same order, since it widens the box by 2r on the deko3 and deko1 sides, which matches left and top given that x, y is the ball's top-left corner. I am naming them kabe_u, kabe_d, kabe_l and kabe_r in that same order. That keeps the call sites valid and makes the meaning visible in the signature. With the names doing the work, the sentence in the left-edge comment that maps deko numbers to edges can go. The part that explains the clamp before the speed flip stays. I also want to drop the bare return at the end of reflect, since it does nothing in a void method.

I am deliberately not reordering the parameters into something like left, top, right, bottom. That might read more naturally, but every caller passes positional doubles. A reorder would compile cleanly while silently swapping walls, so renaming in place is the only change that cannot break callers.

In the constructor, before anything else, r is set to 0 and x, y, sx, sy, bmp and kind are set to 0 or null. Only use and id are set from real values at that point. The next comment says r comes from the bitmap width by integer division and that the bitmap must not be null. So the later code probably assigns r, position, speed, bitmap and kind from the parameters, which makes the zeroing dead stores. I still need to read the rest of the constructor to confirm that every one of those fields is assigned from its parameter. I also need to check that none of them has a non-default field initializer that the zeroing was quietly overriding. If either case turns up, removing that store would change behaviour and it has to stay. use and id keep their assignments.

Nothing else in this file should need to change. Callers pass arguments by position, so renaming parameters does not affect them. I will still search the project for calls to move, reflect and reflect2 to make sure each one really passes top, bottom, left, right. A call that gets the order wrong would now stand out against the new names, but fixing it would be a separate change.

A test should pin down that behaviour is unchanged. A ball placed past kabe_l should end up at kabe_l with sx negated. A ball below kabe_d minus r should be clamped there with sy negated. reflect2 should nudge an overlapping ball by YOBUN toward the nearer side and flip speed only within 2r of an edge. move with friction 0.9 should turn speed 10 into 9 and return false once both squared components reach 0.05 or less. A freshly built ball should have r equal to the bitmap width divided by 2 using integer division, with its position and speed taken from the constructor arguments.